The user list rows in UserBlockAdapter show stale state after scrolling. A row that last showed a business profile keeps its miles field hidden for the next, non-business user. A row that last showed the "followed by you but blocked by user" case keeps a disabled, greyed "Following" button for users who should get a normal, tappable one. Separately, the item-click listener is shared by every adapter instance, so setting it on one list redirects clicks in another. Each row should reflect only its current user, and each adapter should deliver clicks to its own listener.

Three bugs come from state that outlives its owner. The item-click listener, myAdaptorItemClickListener, is a static field, and setOnAdaptorItemClickListener writes to it through the class name. Any two UserBlockAdapter instances alive at once, such as two lists or a screen that builds a new adapter, share one listener, and the last caller wins. The Javadoc says this outright. Nothing in this adapter seems to need the sharing. The row holders probably reach the field through the enclosing instance, so I make it an instance field and assign it through this. That needs a check: if UserViewHolder is a static nested class it can't see an instance field, and the compiler will tell me.

In the bind code, the miles branch hides txtMiles for business profiles. The other branch only sets text and never makes the view visible again, so a recycled holder stays GONE. The fix is a setVisibility(View.VISIBLE) in the non-business branch before setting the text. That keeps the two branches symmetric and is easier to read than a separate reset at the top.

The btnFollowing case is subtler. There is already a reset block before the status branches that hides imgMenu and all the buttons. That is where per-bind resets belong. But visibility is the only thing it resets. The "followed by you but blocked by user" branch calls setEnabled(false), swaps the background to round_blue_disable, and sets the text colour to white. No branch ever undoes any of this. Other branches may show btnFollowing with only setText and setVisibility, so a recycled holder gives a disabled, blue, white-text button to a user who should get the normal one.

Re-enabling alone isn't enough, because the look would still be wrong. I could hard-code the normal background and colour resources in the reset. I'd have to guess which ones the layout uses, and the two would drift if the layout changes. Instead I capture btnFollowing's background drawable and text ColorStateList in the UserViewHolder constructor, right after findViewById, and restore those in the reset together with setEnabled(true). Keeping the ColorStateList rather than one colour keeps any pressed or disabled states the layout defines.

Sharing the original Drawable across binds of the same holder is fine, since it stays with that view. Other branches that show btnFollowing probably don't change its background themselves, but I should confirm, because any that do also have to be covered by this reset. I also update the comments that describe the old bugs so they match the new behaviour.

To test, I'd bind a holder with a business profile, then rebind it with a normal user and assert txtMiles is VISIBLE. Then bind the blocked-by-user status, rebind with a status that shows a normal Following button, and assert btnFollowing is enabled with its original background and text colours. Finally, create two adapters with different listeners and check that a click in each reaches only its own listener.